HttpResult's error field, and the networking code around it, use unclear type names such as j_2, g_2$a and a_2. This makes it hard to read how request failures get to callbacks. The error type should carry a descriptive name in HttpResult and its callers, and behaviour should stay the same.

HttpResult holds a status code, a possibly null response body and an error. The error's type is written as the fully qualified io.adjoe.protection.core.j_2, which tells a reader nothing. The same type is thrown by HttpHelper.openConnection2 for a url that does not start with "http". sendSync catches it and wraps it with status 700, and it wraps IOException as 702. ResponseCallback checks the error before it looks at the body or the status. So a meaningful name, NetworkException, should replace j_2 everywhere it is used. HttpResult then imports it rather than spelling out the package in the constructor and the field.

This is a rename only. The constructor signature keeps the same parameter order and the field stays public and final. Every use of the type has to move together: the throws clause, the catch and the constructions in HttpHelper, and the local in ResponseCallback. The related renames, which are the listener, the callback interfaces and the executor enum, probably belong in the same pass so everything compiles. Tests should confirm that a non-http url still yields status 700 with a non-null error, and that an IOException yields 702.